Ad loads for the reward-interstitial and video placements still go through a separate load dispatcher, while config is owned by AdConfigManager. Loads should be requested through the config manager so there is one path that ensures placement config before a load runs.

Right now, when OptRewardInterstitial has no usable cached ad, it builds a LoadTask from the LoaderRegistry, the manager's placementId, the wrapped listener and the autoLoad flag. It hands that task, along with the app context wrapper from CustomApp, to LoadDispatcher.getInstance().dispatch. OptVideo does the same with a StrategyLoadTask. AdConfigManager is already imported in both classes, so the config owner is one dependency away. Keeping a second entry point that sits between callers and config is redundant and lets the two paths drift apart. I'll route the task through AdConfigManager.getInstance().requestConfig with the same context and task, then drop the LoadDispatcher import.

I'm not adding a fallback that still calls the dispatcher. Two paths would defeat the point. Any other callers of LoadDispatcher still need a look, and so does whether the class can go away. I also need to confirm that requestConfig runs the task both when config is already cached and after a fetch, and how it reports a fetch failure to wrappedListener. A test should pin down three things: the task runs once with a ready config, it runs once after a fetch, and a failed fetch reaches the listener instead of being silently dropped.